Composable wrapper classes such as PullRefreshSectionComposable type their modifier as androidx.compose.ui.h, an opaque name that does not say it is the Compose Modifier. They should use androidx.compose.ui.Modifier throughout, so the code reads clearly and stays consistent.

PullRefreshSectionComposable stores a refresh state, a refresh callback, a modifier, padding, an enabled flag and content. The modifier field and its constructor parameter are declared as androidx.compose.ui.h. That name tells a reader nothing. The same type appears in the other wrappers: the watchlist, account, button and sheet lambdas. One call site also passes androidx.compose.ui.h.a.a where it means Modifier.Companion. The fix is to retype the field and parameter as androidx.compose.ui.Modifier. The assignment logic and the other parameters stay as they are, including u2 and androidx.compose.runtime.internal.g, which I leave for a separate pass.

A partial rename would leave some files that don't compile. So every class that declares, passes or constructs this modifier has to change together, and callers of these constructors still need a look. The test is simply that the project builds, with no remaining references to androidx.compose.ui.h.